On the splash screen, Tencent ad click and show events go to the advert reporter with `codeId` as the ad identifier. The dispatcher report, by contrast, gets `adPositionId`. Both reports should carry the same Tencent slot identifier, so that event statistics for splash ads line up with the dispatcher's results.

In `SplashActivity`, `onADClicked` and `onADPresent` call `AdvertReporter.reportEvent` with platform "2" and pass `codeId` as the last argument. `onADPresent` also calls `reportAdResult(2, adPositionId, 1)`. So a single Tencent show is reported under two different identifiers. The advert reporter's records therefore can't be joined with the dispatcher's, or with the slot the ad was actually loaded into. `OpenAdvertActivity` has the same mismatch and gets the matching fix there, switching its event reports from `codeId` to `adId`.

My fix passes `adPositionId` to both `reportEvent` calls. I'm not renaming the identifiers or changing what `reportAdResult` receives. The dispatcher already uses the slot id, so it is the value to align on. `codeId` may still be needed elsewhere in the activity, for example when loading the ad, and I'll check that before touching it. A test should check that a click and a show each reach the event reporter with the same id that `reportAdResult` gets.